The reception screen test only confirms the event banner, the rooms list and the live sessions' speakers. The sponsor ads, my meetings, the featured speakers and a speaker's bookmark control are never checked. A regression that hides or fails to load those sections would pass unnoticed. The test should confirm each of these sections actually appears on screen.

Right now the test waits for the reception binding, asserts the banner pager and rooms adapter item counts, then waits for live sessions and checks that the first live session row's speakers view is seen. Nothing verifies that the rooms list is actually visible, beyond its adapter count. The other sections load asynchronously and are not checked at all. I'll follow the same pattern as the existing checks. First I'll use TestSession.await on a readiness condition: an adapter being set for the welcome/sponsor pager, and a nonzero item count for meetingsList and rvFeaturedSpeakers. Then TestSession.assertSeen runs on the view, with a readable description.

The rooms list already has its count asserted, so I only add the seen check. Waiting matters because getChildAt(0) on rvFeaturedSpeakers would be null before items bind, so the await has to come first. The featured speaker check targets the ivBookmark inside the first child, which pins down that a visible speaker row shows its bookmark control. These checks probably depend on the test event data having meetings and featured speakers, and that still needs a look.